The BubbleSeekBar listener callbacks and config builder use unclear single-letter names such as a, c and b, so every seekbar screen (text sticker, subtitle, video-to-GIF) is hard to read and maintain. Give them meaningful names so callers show their intent.

In this presenter the seekbar's OnProgressChangedListener is implemented through methods called a and c. The body of a sets the sticker's text size from the integer progress and then replaces the sticker in stickerView. The body of c is empty. Nothing in those names tells a reader which one fires while dragging and which fires at the end, so the text-size logic is easy to misplace. I am renaming the interface methods on BubbleSeekBar to onProgressChanged and getProgressOnFinally, and the config builder's b, c and a to max, progress and build. This class has to follow along. I am keeping the signatures, the bodies and the middle callback exactly as they are, so behaviour stays the same.

Every other implementer and builder caller has to move to the new names at the same time, or it will stop compiling. That includes SubtitleActivity and both seekbars plus the builder chain in VideoToGifActivity. A compile check across the project is the main test. A small check that dragging the seekbar still resizes the sticker would confirm the mapping.